On the detail page, an episode's reservation ("order") state is fetched asynchronously. When the answer arrives after the episode list and the detail header are already drawn, neither updates. The user keeps seeing a stale reserved/unreserved state until something else happens to redraw. Both the list and the header for the active episode should reflect the queried state once it arrives.

Right now requestOrder builds a ToggleCallback that only sets the item's order flag through setIsOrder. Its own comment says nothing redraws the list. OrderManager.queryOrderState may answer late, so the list and header keep their old rendering. The callback may also not run on the UI thread, so any redraw has to be posted through the view. Inside the callback I post a Runnable that calls refreshAdapter to redraw the list. If the item is the active one, it also notifies the owner. The header lives outside this view, in the builder's contentView, so this view shouldn't reach into it.

For that I expose a plain Runnable listener. The builder registers it and rebinds contentView with the active series item. The listener fires only when item == getActiveData() at the time the posted Runnable runs, so a late answer for a non-selected episode doesn't overwrite the header. It still gets its list row refreshed. The listener may also be unset, which needs a null check. A test should pin three things. A delayed answer for the active item refreshes both the list and the header. An answer for an inactive item refreshes only the list. Neither redraw happens off the view's thread.